The podcast playlist activity no longer builds against the renamed audio, cache, ad and resource helpers. Its calls still use the old names for the service keep-alive setter, time formatting, the app title lookup, interstitial preloading, the intent launcher, the cache progress setter, the playlist manager's prefix and load-intent builders, and the cache entry's file and state fields. Its dialog and menu code also uses cryptic support-library names. The companion callback classes need to reach the track-info steps by name. The screen should compile again and behave as it does today.

Right now the activity talks to its collaborators through names that are going away. It calls audioService.setCacheEnabled(true) at every point where it claims the service for its own playerType 2. It formats seek positions with TimeFormatter.format and reads the accent value and app name through AppResources. It calls AdManager.onRestart when the playlist is expandable and wraps the episode launch in an ActivityLauncher. For cache progress it uses cacheService.setProgress2, and it reads CacheItem entries through fileName and state. The playlist manager is asked for getPrefix and buildLoadIntent. Each of these has a new name on the other side: setKeepAlive, formatTime, AppTitles.getIndex and getTitle, preloadInterstitial, IntentLauncher, setProgress, filePath, status, getActionPrefix and createLoadIntent. I switch each call site and keep every argument as it is, so the behaviour stays the same. The accentColor field is now filled from AppTitles.getIndex and then passed to getTitle. The field name is misleading, but I leave it alone here.

The dialog and menu code uses unclear support-library names: c.a with chained a, b and c calls, and g.a and g.b. I rewrite these as AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and as MenuItemCompat.expandActionView and collapseActionView for the refresh spinner. The builder's button methods need a label. So the permission dialog gets android.R.string.ok and android.R.string.cancel, and the track info dialog gets ok, each keeping the listener it already had. I need to confirm on a device that these labels match what the buttons showed before.

The bigger structural piece is track info. The callback classes numbered $15, $16 and $17 currently reach into the activity through unclear static accessor calls. They need plain, named entry points. I make showTrackInfo package-private and split its small steps into package-private methods. closeLoadingState nulls pendingTask and pendingItem. clearTrackInfo blanks the title, artist, album, year, shoutcast and description fields. updateTrackInfoView resets trackInfoScrollY to 0, so a new dialog opens at the top and onPrepareDialog fills the view. showTrackInfo then calls closeLoadingState and updateTrackInfoView where it used to inline those assignments. I do not route everything through one shared method because $16 and $17 call these steps in different orders. $16 clears, fills, then closes the loading state. $17 clears and closes before filling.

In the fetch path that currently posts an anonymous Runnable calling showTrackInfo with DownloadResult.empty(), I post a $17 instance built with the activity and the item instead. That runnable removes dialog 3 itself, sets the fields directly and shows dialog 2. The old path went through showTrackInfo, which posted to the handler a second time. The new path does the same work in a single post.

For edge cases, the cache sync loops still decide pinning and state from filePath and status exactly as they did from fileName and state. Only the field names change, not the conditions. Because of the closeLoadingState call, a configuration change after the result arrives still finds no pending task, so no second fetch starts. The empty-result path still leaves artist, album and year blank.

Tests should check a few things. Starting, pausing, stopping and rewinding a track still marks the service with playerType 2 and keep-alive. Rewinding resets saved progress to 0 through setProgress. The seek bar's time text is unchanged. A track-info fetch that yields nothing opens the info dialog with only the title and description, scrolled to the top. After a rotation in that state, no fetch is restarted.